The home-screen tutorial overlay is marked as seen as soon as it is displayed, not when the user dismisses it. A new user sent on to the topics before reaching home can miss it entirely. It should keep appearing until the user actually taps it away, then never return.

Right now, in both places in ChannelHome that show firstTimeTutorial, the code makes it visible, attaches an onClick listener that hides it, and then immediately calls MiniWebApplication.setShowHomeTutorial(false). So the flag is cleared the moment the overlay is made visible. If that first home instance is left before the user sees or taps the overlay, as on a first load that moves on to the topics, the tutorial is already spent. I'll move the setShowHomeTutorial(false) call into each onClick, next to the setVisibility(View.GONE) call. Clearing it in onPause or similar would still count homes the user never looked at.

Both the initial path and the later path around the load dialog need the same edit, or one would still consume the flag early. The test should take the home a new user reaches after the topics and expect the tutorial to be visible there. After the tap, a freshly launched ChannelHome should keep it GONE.